The data-binding implementation classes for list items, such as the drink add button, override binding lifecycle methods under the opaque names t(), v(), n() and C(). Someone reading them cannot tell which method checks for pending bindings, which invalidates everything, which executes the bindings and which schedules a rebind. These overrides should use descriptive lifecycle names, consistently across every binding class, so the code is readable and maintainable.

Right now the constructor calls v(), which sets dirtyFlags to 0x4L and then calls C(). t() returns true while dirtyFlags is non-zero. n() reads the flags and applies the bindings. The two setters OR in 0x1L or 0x2L, call notifyPropertyChanged with 31 or 52, and then call C(). Going by those bodies, v() invalidates everything, t() reports whether bindings are pending, n() executes the bindings and C() requests a rebind. I plan to rename them to invalidateAll, hasPendingBindings, executeBindings and requestRebind.

These are overrides of the base binding class, so renaming only this file would break the build. The base class declarations and every sibling binding class have to be renamed together, along with any comments that mention the old names. I don't change any behaviour: the flag values, the property ids passed to notifyPropertyChanged, the synchronized blocks and the click callback setup all stay as they are. A test should check that a newly built binding reports pending bindings, that executing the bindings clears that state, and that calling a setter marks it pending again.